The class that holds a draft-deletion selection is called `RequestCallback2`. It is not a callback, and the "2" tells nothing. What it really carries is a snapshot of the drafts a user chose to delete: the number of drafts, the ids as one string, and a flag for whether only one draft was picked. Anyone reading the drafts presenter, the delete-draft dialog presenter or the payment form has to look inside the class to learn this. The type should be renamed to say what it holds. Behaviour must stay exactly the same.

In `MyDraftsPresenter`, when the user asks to delete checked drafts, the code builds a `RequestCallback2` from the list size, `buildIdsString(l)` and `l.size() == 1`. It passes the count to `RemoveDraftsDialog.newInstance`. The dialog listener then calls `deleteSelectedDrafts`, which sends the captured ids to `draftService.deletePayments`. The response goes to `onDeleteFinished`, which reads `isSingle()` to choose the response handling and then dismisses the dialog. The comment already explains the point of the object: it freezes the selection when the dialog opens, so changing the checks later does not change what gets deleted. The name `RequestCallback2` hides this. The local variable `requestCallback2` repeats the class name and tells the reader nothing either.

I'll rename the type to `DraftSelection` and rename the variables and parameters to `draftSelection`. I could rename only the local variables, or add a new class and wrap the old one. Both would leave the misleading type name wherever it is used, or add a second type to keep in sync. A straight rename keeps the constructor and the `getCount`, `getIds` and `isSingle` accessors as they are. Only the name changes.

Other places need the same edit. `DeleteDraftPresenter` imports the class and already keeps it in a field called `draftSelection`, so there it is just the import and the field type. `PaymentForm` stores it in a `callback` field and exposes it through `setCallback` and `getCallback`. Those member names are still callback-flavoured. I'll only change their types for now, because renaming the accessors would spread into every caller. Any other references across the project still need a search, including the class file itself, which has to be renamed with its declaration. If anything loads this class by name, such as serialization, parceling or ProGuard rules, that needs a check too.

There is no behaviour to change, so the main check is that everything compiles and existing flows still work. A useful test opens the delete dialog with a given set of checked drafts, changes the checks, and confirms the dialog. It should pin down that the ids passed to `deletePayments` are the ones captured at open time. It should also check that the single flag follows a one-item selection and that the dialog is dismissed only after a response.